The TechStar holdings screen no longer builds against the current shared card and paging helpers. The refresh-colour helper, the load-more scroll listener, the base fragment and the holdings observer have all changed shape. The list should compile again and keep its paging behaviour: the load-more threshold of 2, the page counter raised on every load-more, and holdings updates tied to the view's lifecycle.

The fragment imports setRefreshColors from viewutils. It builds its scroll listener with a named initialOffset = 2 and overrides isLoading as a property backed by loadingMore. It marks getLayout as an override, and it observes viewModel.holdings with an Observer wrapping AdapterItemCallback. Each of these now seems to disagree with the helpers it depends on. setRefreshColors probably lives in app.cards now. ConfigurableLoadMoreListener probably takes its offset as a plain constructor argument and declares isLoading() as a function. The base fragment probably no longer declares getLayout. The paging callback in the explore widget is moving the same way, from an isLoading property to an isLoading() function.

I want the smallest change that keeps behaviour. I pass 2 positionally and return loadingMore from isLoading(). I keep loadMore exactly as it is, so page still goes up before the paginate check, and a recreated view still reloads from the last page reached. getLayout stays as a plain function returning the same layout. I still need to check who calls it now. The holdings observer becomes RewardsDetailStateObserver, still bound to viewLifecycleOwner. Its handling of holdings states needs a look to confirm that it feeds the adapter the way the old callback did. A test should check that scrolling within the offset calls loadMore only while loadingMore is false, and that page goes up on each call.